Several Robolectric screen tests follow a tap to a newly opened activity by taking `shadowOf(screen).nextStartedActivity`, wrapping it in a list and passing that to `start` with the expected activity class. This step is copied into every test, and each one has to import the Robolectric shadow API. Following the tapped-open screen should be one shared, readable step.

Right now the showcase review test taps "Knife Skills Basics" in AllShowcaseActivity. It then builds the next screen by calling `start(listOf(shadowOf(all).nextStartedActivity), ShowcaseReviewActivity::class.java)`. The comment, review-assignment and resubmit tests use the same construction. Each of them pulls in `org.robolectric.Shadows.shadowOf` only for that step. The repetition hides what the test means: "whatever the tap opened, expect it to be this activity." It also spreads one detail of the Robolectric API across many files.

I'll use a `nextScreen(from, cls)` helper in `com.syvedex.screens`, next to `start`, `openLink` and `tapText`. Each test then reads as one call, and the `shadowOf` import goes away. A bare `shadowOf` wrapper would still leave the `listOf`/`start` boilerplate in every test, so the helper should take the whole step. The helper probably needs to keep the current behaviour exactly. It should take the next started intent and launch it through `start`, which presumably checks the class. It should fail clearly if nothing was started. The behaviour of this test should not change. It should still reach the review screen and find the visible ShowcaseListFragment. The other three tests change in the same way.